Some names in the application class mislead readers. A local `user` shadows the companion property it is read from. The flag that picks zero retries for POST and PUT is called "isDefaultRetried", which says the opposite of what it means. The goal is clearer naming with no change in behaviour, so the next person editing the retry or crash-report code does not misread it.

Inside the crash-report block, the code already checks `mPreference != null && user != null`. It then declares a local `val user = PartnerApplication.user` and calls `user?.let` on it. That local shadows the property it copies, and it adds nothing because `let` already takes the value safely. I'll drop the local and call `PartnerApplication.user?.let` directly. The outer null check stays as it is. In `addToRequestQueue`, the boolean is true for POST and PUT, and those get 0 retries instead of `DEFAULT_MAX_RETRIES`. So the name `isDefaultRetried` is inverted. `isWriteRequest` describes the condition and fits the comment about never resending a write. Socket timeout, backoff multiplier and tag handling stay exactly as they are.

The same kind of cleanup is going into other places, such as the channel array name in the device-register repository. Nothing here changes behaviour. Still, a test should pin down that POST and PUT requests get a policy with 0 retries and that other methods keep `DEFAULT_MAX_RETRIES`. A test should also confirm that the user ID, name and email keys are set only when a stored user is present.